The names used in the deformable body's broad-phase code no longer say what things are. The per-part broad-phase proxy (swept bounds, sort indices, owning body) is called a contact, and so is the real contact pair. The thing handed to fixture registration is called a fixture definition. The method that shifts the position by a delta is named as if it applied a velocity. The rest of the engine is moving to accurate names for these pieces. This class has to follow so that it still builds and reads correctly, with no change in behaviour.

Today `addFixture` in `DeformableBody` takes a `FixtureDef` and walks the body's `contacts` list as `Contact` objects. For each part it computes swept bounds over the start and end poses in `interpolation`. It then moves that part's min and max endpoints through the sorted endpoint arrays on each axis. When an endpoint passes another part's endpoint, it bumps that part's `minIndex` or `maxIndex`. It reports a new overlap through `broadPhase.pairHandler.beginContact` when growing, and a lost overlap through `pairHandler.endContact` when shrinking. The shrinking cases test against `broadPhase.pairBuffer`, which holds the bounds from before the move. `applyVelocity` simply adds a `Pose2` delta to `position`.

The trouble is naming. A `Contact` here is the proxy a part keeps in the broad phase, yet `Contact2` is the actual touching pair, and code elsewhere loops over both. The registration argument is really the object that owns the contact updater and the broad phase. The other classes are being renamed to match. The proxy type becomes `Sweep`, and the endpoint's back-reference becomes `owner`. The registration object becomes `ContactRefresher`, which exposes `contactUpdater` and `broadPhase`. The body's proxy list becomes `contacts`. The pair callbacks become `contactUpdater.begin` and `contactUpdater.end`. So this file has to switch its parameter type, its iteration and local types, its endpoint field reads and its callback calls. I'm doing a straight rename rather than keeping adapter aliases. Two names for one concept is exactly the confusion I want gone, and `StaticBody.addFixture` is already taking the new parameter type.

`applyVelocity` is misnamed too. It adds a pose delta and has nothing to do with velocity. I'm renaming it to `restorePose`. That override has to agree with whatever the abstract declaration in `Body` now says, and `StaticBody` and every caller still need a check, since I can't be sure all of them follow yet.

The risk in a rename like this is touching logic by accident. The sweep loops are delicate. Each endpoint crossing adjusts both the moving endpoint and the one it passes, and shifts the other part's sort index. Growing checks overlap against the swept box, while shrinking checks against the pre-move bounds in `pairBuffer`. Both the min and max side must report every pair exactly once. I'll keep every condition, bound and index update as is. Only the types, the `owner` field read and the callback calls change, and they keep the same arguments (`part` and the other endpoint's owner). I also still need to confirm that `BroadPhase` really exposes the updater as `contactUpdater` with `begin`/`end` methods, and that the endpoint class has `owner`.

For tests I want to pin the behaviour down, not the names. One part moves right past another, so begin fires once with the right pair. It then moves back, so end fires once. The sort indices come out consistent on both axes. Registration through the new parameter type works for deformable bodies and stays a no-op for static ones. Shifting a deformable body by a delta moves its position by exactly that delta.